Our network callbacks are written against unreadable type and method names: d_2, b, n_2, with methods a, b, l0, and fields response.a.m and response.b. That makes the retry and token-refresh flows hard to follow and easy to break. These callback classes should use the standard Retrofit types and method names, so anyone can read them. Behaviour stays exactly as it is.

RetryQuestionsCallback is the last try at loading questions after a token refresh. Today it implements d_2 over a HashMap<String, Object> body. Its method a(call, throwable) shows the edu_error dialog and sends the user back to Home. Its method b(call, response) checks response.b() and, when that holds, hands the response to PdfQuestionsActivity.populateQuestions. Any other outcome shows an error. What these names mean is unclear from the code, and the sibling callbacks use the same ones. In them, response.a.m is compared against 401, response.b.get("token") reads the new token, and l0 sends a call asynchronously. Together that is exactly Retrofit's Callback, Call, and Response. So I'm switching the imports to retrofit2.Call, Callback and Response. I'm renaming a to onFailure and b to onResponse, and response.b() becomes isSuccessful().

I'm doing the rename throughout rather than wrapping the odd types in adapters. The classes only touch the interface surface, so a direct rename keeps the logic intact. The edit has to land in every class that implements these callbacks, or the build breaks. That includes LoadQuestionsCallback and its TokenRefreshCallback, QuestionsCallback, PollLoadCallback and RefreshTokenCallback, and probably others still to be checked. Along the way response.a.m becomes code(), response.b becomes body(), and l0 becomes enqueue.

In this class the doc comment should still say it leaves the stored token alone, and the code should keep it that way. Tests should pin that a success populates the questions. They should also cover a 401 and a network failure: each must show the error and return to Home without trying a refresh.